On the news detail screen, tapping a link inside an announcement loads that outside page in the app's own WebView instead of the system browser. Announcements with non-ASCII text or characters like % and # can render wrongly. When the request fails, nothing is shown. Only the app's own pages should open in-app, content should display reliably, and failures should tell the user.

The news activity's WebViewClient only logs the URL in shouldOverrideUrlLoading and then defers to the default, so any link in the news HTML loads in this WebView, which is probably set up like the app's other web screens. The other screens are getting the same rule, so I reuse WebViewActivity.isOwnPage here rather than write a second check. It accepts assets pages and pages on HttpClient.BASE_URL's scheme and authority. For any other URL I start an ACTION_VIEW intent and return true, so the WebView never navigates. Own pages still go through super.

The body is passed to loadData with the charset folded into the mime type and a null encoding. That treats the string as URL data, so '%' or '#' in the markup can break it and the charset is not reliably honoured. Using loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the HTML as-is. onFailure is empty today, so I add a toast saying the server failed and to try later. The test should check that getLastLoadDataWithBaseURL contains the news text, and that a foreign http URL is intercepted and starts an ACTION_VIEW activity.